The table style manager has thin aliases whose names mislead. `activateStyle` actually takes a style out of the workbook, and `addStyle` and `getCurrentStyle` only repeat other methods. Undo/redo code should call the real operations by their real names, so no one misreads what a step does.

Today `TableStyleManager` has three one-line wrappers. `addStyle` forwards to `registerStyle`. `activateStyle` forwards to `unregisterStyle`, so the name says the opposite of what happens. `getCurrentStyle` just returns `getDefaultStyle`. Their only purpose is to serve `EditAction`. There, mode 1 toggles a style's registration, mode 2 swaps a named style for a replacement, and mode 3 swaps the default style. Reading that code as "activate the target, then add the temp" hides the fact that the target is being removed. I could rename `activateStyle` to something accurate, but that keeps a redundant layer. Calling `registerStyle`, `unregisterStyle` and `getDefaultStyle` directly says the same thing with no indirection.

`addStyle` and `activateStyle` are package-private, so any other callers would be in the same package. `getCurrentStyle` is public, though, so I still need to search the whole project for other callers before I drop it. The behaviour must not change. A test should pin that down for each mode. In mode 1, repeated execute and undo should alternately register and unregister the target. In mode 2, the style found by `name` should be replaced by the saved one. In mode 3, applying a default style and then undoing should restore the previous default.